The UI screens (sign-up, sign-in, settings, user profile, the tournament and result views, and the zebra list rows) all reach the shared typeface and the info-screen extra key through a client class named `Environment2`. The stray "2" in that name is confusing. Every screen should use the plainly named `Environment` class, so there is one obvious place for these shared values and the code reads consistently.

Right now SignUp imports `Environment2` and reads `Environment2.typeface` to style the email, password, nickname, date-of-birth and submit-button views. When the terms link is tapped, it also passes `Environment2.defaultScreen` as the extra key for InfoScreen. The same pattern runs through SignIn, Settings, UserProfile, TermsButtonListener, the avatar updaters, ProfileAvatarTask and ZebraListAdapter. This is a naming cleanup. The values stay the same, and only the owning class name changes. I am switching every reference to `Environment` rather than keeping `Environment2` as an alias, because an alias would keep two names around for the same statics.

Behaviour has to stay identical. In particular, the extra key must still be whatever constant InfoScreen reads. So I need to confirm that InfoScreen and anything else reading `defaultScreen` refer to the same field. I also need to check that `Environment.typeface` is set at the same point in startup as before, because otherwise views could get a null typeface. Any remaining imports of `Environment2` across the project have to go, or the build breaks. ZebraListAdapter uses the class without an import line in the part I'm editing, so its package or imports probably need a look. A quick test should check that the terms flow still opens InfoScreen on the "terms" page, and that the custom font is still applied on these screens.